Several view models repeat the same steps by hand to swap a MediatorLiveData source: detach the old one, attach the new one, remember it. This invites mistakes such as forgetting to detach or to store the new source. We want one shared way to do this, used consistently, including in CustomerExploreViewModel's store lookup.

In CustomerExploreViewModel, each store lookup takes the country's ISOCode and removes any previous storeSource from storeResource. It then asks exploreRepository.getStoresGeographically for the country and city codes, stores the result in storeSource, and adds it to storeResource with an observer that sets storeResource.value. The point of this is that only the latest request forwards into the mediator. The same three steps appear in many view models, and each copy could drift, for example by skipping the remove or the assignment.

I'm writing a small extension on MediatorLiveData that takes the previous source, the new source and the observer. It removes the previous source if there is one, adds the new one, and returns it, so the caller assigns the result straight back into its field. I prefer this to a wrapper class holding the field, because the existing nullable fields can stay as they are. The first call, with a null previous source, must still just add. The extension needs its own import in every view model that uses it. A test should check that after two calls only emissions from the second source reach the mediator.